The presenter that loads channel pages and sends love/unlove requests builds its request chains with calls nobody can read: s0, A3 and d, plus an anonymous mapper built from an interface imported as mediation.h3.o. Every reader has to guess what each step does. That makes the request flow hard to review or change, and the same pattern appears in the other presenters. The chains should read as ordinary RxJava: the familiar operator names and the library's own function interface. The behaviour of every request should stay exactly the same.

Each request in this presenter follows one shape. It calls a ComicApi method, passes the result through s0 with RxSchedulers.getSchedulerTransformer(), and for listDayBooks it then calls A3 with an anonymous o whose apply(ResponseDateT<List<BookListModel>>) throws Exception and returns the beans. Then comes s0 with view.bindLifecycle(), and finally d with a BaseObserver that has onFailure and onSuccess. The unloveComic and loveComic chains are the same without the mapping step.

The names are unclear, but the argument types show what each call is. s0 takes a transformer, so it is compose. A3 takes a one-argument function with an apply that can throw, which is exactly the shape of map with io.reactivex.functions.Function. d takes an observer, so it is subscribe. The problem is readability, not behaviour. I can give the same chains their standard names and swap the o import for io.reactivex.functions.Function. The anonymous class body does not need to change.

I could keep the unclear calls and add a comment, or wrap the chain in a small helper on BasePresenter. Both would leave a second vocabulary over RxJava that every presenter has to learn. Calling the library directly is the smallest step and matches what readers already know. Before I switch, I still need to confirm that the ComicApi methods return the RxJava 2 Observable type, so that compose, map and subscribe resolve to the expected overloads.

The order of operators must stay as it is: the scheduler transformer first, then map, then the lifecycle binding, then subscribe. In listDayBooks, the mapping therefore still runs before bindLifecycle. The generic witnesses such as RxSchedulers.<ResponseDateT<List<BookListModel>>>getSchedulerTransformer() stay in place. loveComic calls getSchedulerTransformer() and bindLifecycle() with no witness. I have to check that type inference through compose still gives BaseObserver<ResponseDateT<CouponRewardEntity>> a matching stream. If it does not, I add an explicit type argument.

The same rewrite is needed in ComicChapterPresenter, HistoryCfPresenter and CategoryPresenter, which import the same o. HomeCategoryPresenter imports mediation.functions.Function, and that import should also become io.reactivex.functions.Function. Other presenters probably follow the pattern and need a look. A test should pin down that a successful listDayBooks response still passes through the mapping and reaches onSuccess. It should also check that a failure reaches onFailure while the list is left as it was, and that a loveComic response forwards the reward only when it has data.